The rename-book screen looks up its toolbar, name field and clear button through `R.ViewIds`, not through the standard generated `R.id` class. Other screens and dialogs have the same problem, some with `R.IdValues`. These lookups should use `R.id` so the activity builds against the normal Android resource class and matches the rest of the project.

Right now `initView` in RenameBookActivity finds `toolbar`, `et_name` and `clear_view` via `R.ViewIds`. That container is not the standard Android resource class. The layout resources themselves are fine; only the class the ids are read from is unusual. Android's generated class for view ids is `R.id`, so I am pointing each lookup at `R.id` under the same names. The casts, the listeners and the toolbar setup stay as they are. I am not adding any alias class or mapping, because that would keep the odd name alive. The goal is for the code to refer directly to what aapt generates.

This cannot be done for one file alone. The same pattern runs through ResourceFolderEditorActivity, TagEditorPdf, CommunityModuleSetupActivity, CourseChapterSettingActivity, InputDialog (which also uses `R.IdValues` and a qualified contacts `R`), ConfirmScreenActivity, ContactPersonCache and probably more files. All of them need the same substitution. Once that is done, a project-wide search should find no remaining `ViewIds` or `IdValues` references. A successful build is the main check. A simple instrumentation test could also confirm that RenameBookActivity's toolbar and edit text resolve to non-null views.